Several fragments carry redundant aliases that only forward to something else. Examples are a second field pointing at the same screen scaler, a duplicate series-id field, and one-line wrapper methods. Callers reach the same object under different names, which makes the code harder to follow. I want these duplicates dropped so every caller uses a single name, with unchanged behaviour.

PlayerInfoFragment exposes the same ScreenScaler twice, as `screen` and as `screenScaler`, which is just assigned from `screen`. It also has `createBottomView`, which only returns `createNativeAd()`. This description task uses the alias and the wrapper when it lays out the description card, sets the text size and appends the ad. Other places follow the same pattern. SeriesMatchesFragment keeps `scaler` as a copy of `screenHelper`, and `statListener` as a copy of `seriesId`. PaddingHelper has `setScaledPadding`, which only delegates to `setProportionalPadding`.

I remove the aliases and point every caller at the real member. I don't keep the aliases as deprecated forwarders, because each one has few callers, mostly in AsyncTasks and adapters. In this task that means `fragment.screen` and `fragment.createNativeAd()`. The margins, the text size of 28 and the order of views in `descriptionLayout` stay as they are. TeamLoader, StatsLoader and MatchAdapter need the same renames. I still need to search the project for any other reference to the removed names, because a missed one only shows up as a compile error. Since there is no change in behaviour, the check is that the build succeeds and the player description still lays out the same way.